The contacts fragment has two problems. It starts its network request for the contact list in a coroutine that is not tied to the fragment's view. If the user leaves the screen while the request is in flight, the coroutine still finishes and touches views that no longer exist, which can crash the app or leak the fragment. Also, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The request should stop when the view goes away, and a failed refresh should end the spinner.

Right now `getListData` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches the `service.getContacts` request in it. Nothing holds a reference to that scope, so nothing can cancel it. When the view is torn down mid-request, the coroutine resumes anyway and runs `initHttpData`, or the catch block that sets visibility on `txl_err` and `contacts_rcy` and shows a Toast. Those view references may already be stale or null, so the `!!` calls can throw. Separately, the catch block never calls `finishRefresh()` on the `contacts_refreshLayout`, so a failed pull-to-refresh leaves the indicator stuck.

I'll keep one scope field on the fragment, create a new `MainScope()` in `onViewCreated`, and cancel it in `onDestroyView` before calling super. The scope has to be recreated in `onViewCreated` because fragments on the back stack can destroy and rebuild their view, and a cancelled scope cannot launch again. `viewLifecycleOwner.lifecycleScope` would also work, but it needs the lifecycle-runtime-ktx dependency, which I'd have to confirm is present. A plain `MainScope` keeps this change self-contained.

Cancellation creates a new edge case. The catch block catches `Throwable`, so it would swallow the `CancellationException` and then do exactly the view work I'm trying to avoid. I'll rethrow it first. After that, if `isRefresh` is set, I'll call `finishRefresh()` before showing the error state. A test should check two things. First, leaving the screen during a slow request causes no crash and no Toast. Second, a failed refresh stops the spinner and shows the error view.